The directory cert store reads certificate files with streams, method references and the java.nio.file API. That is out of step with the rest of this code base, which is written in an older style with raw collections and explicit iterators, and it probably ties the class to a newer runtime than the project otherwise needs. It should keep its current behaviour: read every DER or PEM file in the configured directory and all its subdirectories on each search, skip files that hold no certificate, and fail clearly when a directory cannot be read.

Right now readCertificates calls Files.walk on the directory, keeps only regular files, collects the paths into a raw List, and then opens each one through its toString form. Any failure while walking, including an unreadable subdirectory hit during collect, becomes a CertStoreException with the ":1" code. The stream is also never closed, so it probably keeps directory handles open until it is garbage collected. I want the same result using only java.io.File. I'll call listFiles, treat a null result as the unreadable-directory case and throw the same CertStoreException with the same message and code, and recurse into subdirectories so that nested certificates are still found. Other entries go straight into a FileInputStream built from the File. The old cause exception no longer exists, since listFiles only returns null, so the cause becomes null.

There are edge cases. An unreadable subdirectory still fails the whole search, as before. Entries that are neither directories nor regular files are now tried and logged as "No certificate in ..." rather than filtered out, which is harmless. Unlike Files.walk, recursion through isDirectory follows symbolic links, so a link cycle would recurse without end. That needs a look. Tests should cover certificates in nested folders, a non-certificate file being skipped, and a missing directory producing the ":1" exception. Once this is done, the Iterator, Collectors and Files imports are no longer needed.